The app's own dialog button handler, used for closing the colour picker, clearing highlights and sharing the verse of the day, sits under a Vungle ads package with the opaque name i. It should live with the app's UI code under a readable name, so callers aren't misleading.

Right now DailyWordClickListener builds its "theme of the day" dialog and wires the share button to com.vungle.ads.internal.presenter.i with kind 3. That class is not Vungle's at all: its own doc says it is the app's dialog button listener, dispatching on kind (1 closes the colour picker, 2 clears colour from highlighted verses, 3 shares the verse of the day). The package and one-letter name hide that. I'm moving it into app.bible.ui and renaming it DialogButtonListener. I'm keeping the owner/kind constructor rather than splitting it into three classes, since the dispatch logic stays as is and only the name and location matter here.

Every caller has to switch over: this file's share button, ColoredClickListener's OK button (kind 2), and BibleMenuClickListener's cancel (kind 1). The moved class no longer needs its BibleBaseFragment import once it shares that package. Nothing should change at runtime. A test should still check that kind 3 from this dialog triggers the share.